When routing settings are logged, the navigation marker's name is looked up with the wrong value, so a chosen marker is reported with the wrong label or none at all. The log should show the chosen marker's real localized name, and still show "None" when no marker is chosen.

Right now getNavigationMarker() reads "key_navigation_marker" from the network's restriction params. If it is an Integer, the method passes it through MathUtils2.toMarkerResource and returns that resource value, and otherwise it returns 0. The logging code then hands that resource value to modeNameResolver.getLocalizedLabel. That resolver is keyed by the marker id, not by a drawable resource, so the label comes out wrong. The probable exception is when the mapping happens to give the id back unchanged.

I keep getNavigationMarker() as it is, because other callers probably need the resource. I add a small private accessor that returns the raw stored id, or 0 when the value is missing or not an Integer, and use it only for the label lookup. The zero check that gives "None" still uses the resource value. I assume toMarkerResource maps a real marker to a non-zero resource, but I should confirm that. A test should store a marker id, check that the logged name is that id's label, and check "None" when the key is absent.